This action class still imports EditorPanel, EditorPane and Callback from their old packages. Those types have moved as part of a wider package reorganisation, so the file no longer matches the rest of the editor. It needs to resolve against the relocated types again so the module compiles.

This action handler imports EditorPanel from com.lorvoria.editlive.java2.editor, EditorPane from com.lorvoria.editlive.ui.text, and Callback from com.lorvoria.util.function. The rest of the codebase now uses other locations. Sibling files import EditorPane from com.lorvoria.editlive.ui.pane, where a new EditorPane extends LorvoriaEditorPane. They take Callback from com.lorvoria.functional.function. At least one other file imports EditorPanel from welmefen.app. With the old imports left in place, this class would refer to stale types or fail to compile.

The fix is to update only the three import lines. The other imports, including CaretBeginWordAction, Thesaurus, ContextPopup and Maybe, stay as they are, and no logic changes. I follow the same targets the other files use rather than inventing new ones, so every caller shares one EditorPane and one Callback type. I can't tell yet whether other classes in this package still import from the old paths; that needs a look. The main check is a clean compile, plus probably running any existing test that triggers this action to confirm it still receives the pane and callback it expects.